Several activities that talk to the server tag each request with a bare number (5, 8, 9, 11, 67, 113, and 4 in the verification screen), then branch on that same number when the response comes back. Nothing says what each number means, the same number is reused across screens for the same kind of call, and a typo on either side would quietly send a response down the wrong branch or drop it. I want every request id to have one readable, shared definition used when sending and when matching, with no change to what any screen does.

In this activity each call to ServerRequest.postRequest passes a literal integer as its last argument: stdDetail uses 8, getAlertListData 11, getNotificationStats 9, refreshList 5, getModuleRightStatus 67, and the class-list click handler 113. The response callback then compares rid against 9, 11, 67, 5 and 113 to decide how to parse the data. The notification-stats branch calls getAlertListData, whose branch calls getModuleRightStatus, so the chain 9 → 11 → 67 only works if the sending and receiving literals agree exactly. The other activities follow the same pattern: TChangeRoleActivity uses 5, 9 and 67, SplashActivity uses 67 and 5, and VerificationActivity uses 4 and 5.

The trouble is that the meaning of each number lives only in the author's head. The same value 5 means "OTP confirmation" in one place and is reused for the profile refresh in SplashActivity and the teacher data fetch in TChangeRoleActivity, which is fine as long as it is deliberate, but nothing makes it so. A mistyped number on either side compiles cleanly and produces either no matching branch or the wrong one.

I will give each id a name, REQUEST_OTPCONFIRMATION, REQUEST_USERVERIFICATION, REQUEST_STUDENTDETAIL, REQUEST_NOTIFICATIONSTATS, REQUEST_ALERTLIST, REQUEST_MODULE_RIGHTS and REQUEST_STDCLASSLIST, defined once in a shared place every activity can reach, and use those names at both the send site and the comparison. I prefer one shared definition over private constants per activity because the ids are clearly meant to mean the same thing across screens; duplicating them would bring back the drift risk. I am not switching to an enum or a per-request callback, which would touch ServerRequest and the ResponseListener signature; plain int constants keep the call sites and rid comparisons unchanged in shape. I will keep the existing numeric values so nothing about the runtime behaviour moves.

Edge cases: the ids must stay distinct from each other, since two names sharing a value would make the if/else chains pick the first match. VerificationActivity has two branches for the OTP confirmation id, one guarded by userType "S" and a fallback for teachers; the order of those branches must stay as is, and both must use the same constant. The student-detail request is sent with its own id, and I need to check where its response is handled so that comparison is converted too rather than left as a literal 8. The same check applies to any other screen still comparing against a bare number.

Beyond this file, the constants' definition has to be added and imported, and every activity that sends or matches these ids needs converting: TChangeRoleActivity, SplashActivity, VerificationActivity, and probably others I should search for by grepping for postRequest calls and "rid ==" comparisons with numeric literals. Anything I miss would still work while the values match, but would keep the old fragility.

A test should pin down that all request-id constants have pairwise distinct values and that each keeps its current number. Beyond that, for each activity, a response delivered with a given constant should reach the branch that parses that kind of data, in particular the stats → alert list → module rights sequence here and the student-versus-teacher split in the verification screen.